In the AI copywriting screen, several fields and a method have names that misstate what they do. The flag that blocks generation for sensitive input is named `isLoading`. The unlock-options bottom sheet is named `progressDialog`. A method that only tracks a rewarded-ad failure is named `showRewardedAd`. Rename them so the names match what each one does and the ad and dialog flow can be followed safely.

`isLoading` is not a loading state. The click listener sets it to false when the prompt is cleared, and it turns away a non-empty prompt with the "contains sensitive words" toast. So it records whether the input has restricted words, and I'll call it `hasRestrictedWords`. `progressDialog` holds the bottom sheet inflated from `dialog_ad_unlock_options`, so `unlockDialog` describes it. `showRewardedAd` shows nothing. It takes an `AdErrorCode`, tracks an AI_REWARDED event at most once through `isRewardRequested`, and callers invoke it on playback errors, load failures, an unavailable network and an SDK that is not ready. `trackRewardedAdError` states that. I'm renaming rather than adding wrappers or aliases so there is one clear name for each.

These are public members, so every reference has to move with them. That means the click listeners, `DialogDismissListener`'s identity check, the ad listener adapter, and `onDestroyView`, whose dismiss-and-clear logic keeps working the same way. I'll also drop the unused `presetWords` locals and imports in the listeners. Behaviour shouldn't change, so a test only needs to confirm that the sensitive-word block and the dialog dismissal still work. I still need to check any callers in files I haven't touched yet.